When the game screenshot is saved to "screenshot.png" in the app's files directory, a failure while compressing the bitmap leaves the output stream open. The file handle should always be released, whether the write succeeds or fails, so repeated captures do not leak descriptors.

Right now the screenshot code in XwalklcActivity opens a FileOutputStream for "screenshot.png" in getFilesDir(), calls bm.compress with PNG at quality 100, and then calls fOut.close() as a separate statement. If compress throws, execution jumps to the outer catch (Exception e), which only logs to Alrovio.DEBUG_TAG, and close is never reached. The stream stays open until the finalizer runs, which on Android can be a long time away and can show up as strict-mode warnings.

I am wrapping the stream in try-with-resources rather than adding a finally block, because it is shorter and still lets any exception reach the existing catch. bm.recycle() stays after the block. It still runs only on the success path, so a failure now leaks at most the bitmap until GC, not a file descriptor. That is probably worth a separate look. The Education change elsewhere is unrelated. A test should force compress to fail and check that the stream gets closed.